In the railway lounge booking screen, the local holding the parsed booking date and time is named as if it were an airport time. That misleads anyone reading the railway flow. It should carry a name that reflects what it is, with booking behaviour unchanged.

In the background task's case 4 branch, the code joins sDate and sTime, parses the result with T.datetimeValue, and stores it in a local named sAirportTime. It then passes that value as the time argument to bookAirportVipLounge. This activity books railway lounges, so calling the value an airport time suggests a copy-paste from the airport booking flow. Someone maintaining it could think the wrong timestamp is being sent. The value is really the requested rest time at the lounge, so restTime is the clearer name.

I'm keeping this a pure local rename: the declaration and its one use in the bookAirportVipLounge call. I'm leaving the method name bookAirportVipLounge and its "6", "0", "2" arguments alone. Renaming the method would reach beyond this file and could change what is sent to the service. Because the parsed value and the call order stay the same, behaviour doesn't change, and there's nothing new for a test to pin down beyond the existing booking path.